On the order-submitted screen, the credit payment button should show the payment name, with a smaller, gray second line below it. That line reads either "余额不足" or the remaining credit amount. Today the gray is not the configured Gray_Low color. When the balance is enough, the button shows only plain text, with no smaller or gray styling. Both cases should look the same as the intended design.

In both credit branches of OrderSubmitOkActivity, the code builds a SpannableString and adds a ForegroundColorSpan and an AbsoluteSizeSpan(30) from the end of name to the end of the text. The color span is built with R.color.Gray_Low, which is a resource ID and not an ARGB value. So the span paints whatever color that integer happens to encode, not the gray defined in resources. The fix is to resolve the ID with getResources().getColor(...) before passing it in. In the sufficient-balance branch there is a second bug: after building WordtoSpan, the code calls btnValue.setText with the plain concatenated string again. That throws away both spans. It should pass WordtoSpan itself.

I keep the span ranges and the size of 30 as they are. The insufficient-balance branch presumably already sets the spannable, so only its color changes. getColor(int) on Resources is deprecated on newer APIs. ContextCompat would avoid that, but I stay with the direct call to keep the change small. Other places in the project that pass R.color IDs straight into spans probably need a look too. A test should check that the button text is a Spanned and that the second line's foreground span carries the resolved Gray_Low color in both branches.